Several screens (the group announcement screen, file preview, image list, all-group-members, and probably others) look up their views and match click targets through a separate `ViewIds` holder instead of the standard generated `R.id` resource ids. Layouts, strings and drawables in the same code already come straight from `R`, so view ids are the odd one out. That makes it unclear which ids are authoritative and risks lookups that no longer match the inflated layouts. Every view lookup and click comparison should resolve against the layout ids themselves, with no behaviour change on any screen.

In the announcement activity, `initViews` fetches every widget through `findViewById(R.ViewIds.…)`. That covers the back button, cancel, title, publish and delete buttons, the header row, the notice edit box and its edit button, the edit line, the bottom area, the content and load-failed containers, and the refresh button. `onClick` reads `view.getId()` and compares it against `R.ViewIds.btn_back`, `tv_delete_btn`, `group_notice_edit_btn`, `tv_publish_btn`, `tv_cancel` and `btn_notice_refresh` in an if/else chain. The same file already uses `R.string` and `R.layout` directly. Only view ids go through this separate holder, and file preview even imports a standalone `com.talletia.softda.ViewIds` class.

The need is consistency and correctness. The ids the XML declares are the ones aapt generates into `R.id`. A hand-kept or aliased `ViewIds` can only mirror them, so any drift between the two breaks lookups at runtime. In `onClick` it would be worse, because a click would fall through the chain and nothing would happen. Pointing every lookup at `R.id` removes that second source of truth. I still need to check whether `ViewIds` is generated or hand-written and whether anything else depends on it before deciding its fate.

I could keep `ViewIds` and make it delegate to `R.id`, but that preserves an indirection nobody benefits from. I could also move these screens to view binding, but that is a much larger change than swapping the id source. So the fix is a mechanical rename at each call site: `R.ViewIds.x` becomes `R.id.x` and bare `ViewIds.x` becomes `R.id.x`. In file preview the now-unused `ViewIds` import goes away. The id names stay identical, so no layout XML has to change.

The main edge case is whether each name actually exists under `R.id`. Some names look unusual: `tv_tip_line_content` is cast to a `RelativeLayout`, `edit_line` to a `TextView`, and `btn_sumbit` is spelled that way in image list and all-members. These have to match the layout XML exactly, so I'll confirm each one compiles rather than "correct" a spelling. The click handling stays as an if/else chain. If this code lives in a library module, `R.id` fields are not constants, and converting the chain to a `switch` would break the build. The casts stay as they are, and so does every piece of logic around the lookups, including the visibility toggles on the notice containers and the dialog listeners.

The same replacement has to reach every other screen still using the holder: file preview (including the menu inflated from `dialog_prefile_more_action`), image list (including its dialog-window lookups), all-group-members, and any others. After that I'll search for remaining `ViewIds` references. If none are left, the holder class, and any `ViewIds` alias inside `R`, can probably be deleted. Deleting it is the real guard against regressions, because anything missed then fails to compile.

For testing, a clean build is the first check. Beyond that, an instrumented test on the announcement screen should confirm that every field from `initViews` is non-null after creation. It should also confirm that each button reaches its branch. Back finishes the activity, delete and publish open their confirmation dialogs, the edit button enters edit mode, cancel with unchanged text finishes, and refresh shows progress. Similar smoke checks on file preview's back, reload and more buttons, and on image list's select, forward, delete and collect buttons, would confirm that click dispatch still matches.